The fund-flow component still calls the older market and queue helper names. It registers and removes its network client through QueueManagement and reads the request cookie from MarketRequest using names that sibling components no longer use. It should call the same entry points as the other capital and market views, so that it builds and behaves the same way they do.

FundFlowComponent gets a queue id in registerQueue through QueueManagement.register and returns -1 when QueueFullException is thrown. In request() it sets the HttpRequestModel cookie from MarketRequest.getSelfCodeText(). When it clears its data it calls QueueManagement.remove(this), which pairs with the register call so receive stops arriving after removal. The other components, MultiDayFundFlowComponent, GlobalIndexMapViewItem and FinancialDetailManager, now use QueueManagement.getInstanceId, QueueManagement.removeClient and MarketRequest.getModuleString, so this file falls out of step with them.

I will switch to the same three calls and keep everything around them as it is. The QueueFullException catch that returns -1 stays, and so do the post params and the clearData path. I should not add a fallback to the old names, because the sibling files depend on the new ones alone. I still need to check that getInstanceId throws QueueFullException in the same way, and that removeClient accepts this client type. A test should pin down three things: the id returned after registration, that no receive arrives after removeClient, and that the request carries the module cookie.